The record page's menu is moving to a shared menu content whose items report their kind to a single handler on the page. That content needs a row it can draw for each entry, and no such row exists yet. Each row should show an optional icon, a label, and an optional description underneath. It can have a thin divider above it. Destructive entries, such as deleting, should be tinted in the accent colour. Rows without an action should stay inert. Without this row, the menu cannot be shown consistently.

Today RecordMenu.item draws a clickable row with only an icon and a label. The page builds the rest of its menu from separate MenuRow calls, each with its own closure. The page is switching to a handler keyed by a code, which the menu content's items call, so the content needs a row it can call directly. That call passes the composer and change flags explicitly, along with a fixed set of arguments: label, modifier, description, trailing, first, divider, icon, destructive, badge, onClick, and the defaults mask.

I will accept that full signature so the call form matches, and wrap the body in SettingsPage.compose with the composer and the first changed value. I won't add a separate composable wrapper around it. For now, trailing, badge, first, changed1 and defaults are taken but unused; I note this rather than invent meanings for them.

The row has a minimum height of 44 dp, with 16 dp horizontal and 6 dp vertical padding. The icon is 18 and is tinted textSecondary, or accent when destructive. The label is tinted textPrimary, or accent when destructive. The description is in the meta style, and is simply omitted when null. When divider is set, a 0.5 dp hairline, inset 16 dp, sits above the row. When onClick is null, clickable is disabled rather than left as a no-op, so the row is genuinely inert. The new layout pieces need the Composer, Box, height and background imports.

The old refine entry was greyed out through MenuRow's enabled flag when the weekly quota was used up. Whether the content now expresses that by passing a null onClick still needs a look. Tests should check three things: no click action when onClick is null, the description line appears only when given, and the divider and destructive tint appear only when their flags are set.